In offline mode, objects loaded into a metadata container by a filter come back with no fields. Offline mode means no later request reaches the database, so the fields have to be fetched while each object is loaded. Today that does not happen, and the failure is silent. Every object added during a load, not only some of them, should have its fields populated. This should hold even when the dialect's own column query fails and the fields come from the driver's metadata-only query. A regression test should cover it.

In the object fetch loop in BaseMetadataObjectsFetcher, each new metadataObject is handed to the container. The local reference is then set to null so the finally block does not dispose an object the container now owns. The offline-mode step comes after the loop ends. It checks metadataContainer.isOfflineMode() and calls metadataObject.loadFields(), all inside a try with an empty catch.

That placement is the bug. By the time the loop has finished, metadataObject has been cleared for every object that went into the container, so the call runs on null. At best it could reach a single leftover object, never each loaded one. The empty catch swallows whatever is thrown, most likely a NullPointerException, so nothing reports a problem. Offline containers simply end up with objects that have no fields, and no later request can fill them in.

The fix is to do the offline field load inside the loop. It goes right after the object is added to the container and before the reference is cleared. At that point metadataObject still points at the object just added. The step after the loop goes away. I could instead collect the added objects and load their fields after the loop, but that means extra bookkeeping. It would also hold on to references the code deliberately gives up. Doing it per object at the point of hand-off is simpler and fits the ownership comment that is already there.

I keep the swallowing try/catch around each loadFields call. One object whose columns cannot be read should not abort the whole load or leave the container half built. The call must also come after the add, not before. Loading fields probably relies on the object being attached to the container and its SQL context. Clearing the reference to keep the finally block from disposing the object stays exactly as it is.

The test needs to pin down that every loaded object gets fields, not just one. It uses a BaseSQLContext with MSSQLCESyntaxProvider and an EventMetadataProvider whose exec-SQL listener returns fake result sets. The INFORMATION_SCHEMA.TABLES query gives two tables, Orders and Customers. Any other INFORMATION_SCHEMA query, such as relations, gives an empty set. A metadata-only query gives a single column Id. Any other query throws, which mimics the dialect's column query failing so the driver fallback is used. The container is put in offline mode and loaded with an empty MetadataFilter. The test then checks that the count is 2 and that each object's getFields().getCount() is 1, with the object name as the failure message.

To feed the listener without a database, the test builds small JDBC stubs from dynamic proxies. A generic helper answers by method name and returns the primitive default when the answer is null. A result-set helper on top of it supports next, getString, findColumn, getMetaData and getStatement over string rows. I still need to check that the fetcher and field loader only call those methods, and that column values are read by index. If they call something else, the stub will return null or a default and the test may fail for reasons unrelated to this bug.